The drawing overlay only works on Windows. Every path to the settings file, the Screen snapshot folder and the cursor images is built with backslashes, so on Linux or macOS these become odd file names in the base folder instead of subfolders. Undo can also lose the blank baseline snapshot, because the cleanup keeps "whichever file comes first" from a listing whose order is not guaranteed. The translucent overlay background is also applied only after the window is already showing. The overlay should find its files on any desktop OS, always keep the baseline snapshot, and open correctly translucent.

Right now every file location in this class is built by string concatenation with a literal backslash: Color.ini under Mouse_path, the Screen folder under mouse_path, the numbered snapshots inside it, and the cursor images under cur that setLineColor loads for each color index. Java treats a backslash as an ordinary file-name character on Unix-like systems. So on those systems the "Screen" folder that R5 creates ends up as a single file name with a backslash in it, and the snapshot and cursor lookups quietly miss. Java's File accepts forward slashes on Windows as well, so switching every one of these to a forward slash fixes the other platforms and leaves Windows working. I also considered File.separator or the two-argument File constructor. That would mean restructuring many concatenations for no practical gain, and the code elsewhere in the project (the Mouse.ini, tessdata and Restart.exe paths) is getting the same plain slash treatment, so I keep it consistent.

The second problem is in deleteFile(false), which createPhoto calls when pdDelete is set. The comment says it keeps "the first entry listFiles returns". It relies on that entry being the baseline, the date followed by 0, which is the snapshot the label shows and the one undo falls back to. But listFiles makes no ordering promise. On Windows it often comes back alphabetical, which is probably why this has held up so far. On other file systems it can be hash or creation order, so the baseline can be deleted while some stroke snapshot survives. Sorting the array before the loop gives a deterministic order.

I checked that sorted order actually puts the baseline first. The names are year, month and day followed by a number and ".png". Against "…1.png" or "…10.png", "…0.png" wins at the first differing character, because '0' sorts below every other digit. Since the date prefix is identical, the baseline is first among same-day files. One edge case is leftover files from an earlier date in Screen: those would sort ahead of today's baseline. I probably need to check that the full clear via deleteFile(true) always runs before a new day's session. The Screen directory is created in the R5 constructor before any listing, so listFiles should not return null here.

Third, the overlay constructor calls setBackground with an alpha of 0.01 only after setVisible(true) and after the panels are added. Per-pixel translucency on a frame is meant to be configured before the window becomes displayable. Some toolkits either ignore a late change or reject it, and on Windows it may just happen to work. I move the call to just before setVisible. The later getContentPane().setBackground with a fully transparent color can stay where it is, since it targets the content pane and not the frame. The ring window in the other class gets the same reordering, so both overlays behave alike.

Other files need the same path treatment, and I should grep the project for any remaining backslash literals in paths. The Restart.exe launch will probably still be Windows-specific regardless of the separator, but that is outside this class.

For tests, I want to pin down three things. First, on a non-Windows system, Screen is a real directory and snapshots named date plus count land inside it. Second, with a shuffled set of files such as 0, 1, 5 and 12 for today, deleteFile(false) leaves exactly the date-0 file. Third, the overlay frame opens translucent without an exception. The undo path should also still find the baseline after twenty-plus strokes trigger the N minus 20 pruning.